The document file handler still routes window, title and path handling through the session-state object and reaches the shape editor through the shape host. The rest of the editor now does this through the view manager and the shape mediator, and text is inserted through the newer insert calls with the relocated DocumentSettings. The handler needs to move to the same routes, so that the behaviour stays the same everywhere. That covers opening templates, save, save-as, export, rename, page setup and print. Windows, titles, recorded paths and in-progress shape edits must stay consistent with the other parts of the application.

Right now this handler asks `getSessionState()` for a lot of things. In one branch, `checkVeto(null, viewMode, 531)` decides whether to return early before the handler turns debug mode on. Opening a template with `n == -1` calls `updateView` twice, for types 1 and 2. The save-as, export and to-bytes paths call `isRegistered(s, 1)` to decide between the native save and `exportOther`. Renaming goes through `renameTitle`, and `setDocumentPath` is a thin forward. Separately, the save paths, `pageSetup` and `printOrPreviewWith` get the `ShapeView` from `getShapeHost()` and stop an active edit (edit mode 2, or unconditionally in the two print paths) before continuing. After a successful save, the title is refreshed with `getActionRouter().updateTitle()`.

Other code has already moved on. The mail-merge controller and the header/footer writer now insert text through an `insert` call, and `DocumentSettings` is now imported from `app.formula.shared`. The document node is gaining its own path setter, which stores the path and marks the node changed. That means this handler is one of the places still calling the old session-state and shape-host routes, and those need to be brought across.

The plan is a mapping of each call onto its view-manager counterpart with the same arguments. `checkVeto` becomes `hasItem(null, viewMode, 531)`. `updateView` becomes `openWindow` with the same `(document, null, type, 0, false)` arguments. `isRegistered` becomes `isDocFile(s, 1)`, and `renameTitle` becomes `renameItem`. `setDocumentPath` now forwards to the view manager. `getShapeHost()` becomes `getShapeMediator()`, and the three `textContext.insertText` calls become `insertString`. I am not trying to fold any of the logic around these calls into the new objects. The `.pdf` suffix test and the `FileCopier.isNativeDocument` check stay exactly as they are, and so does the way the rename path saves `isModified()` and calls `clearModified()` afterwards. That keeps a rename from marking a clean document dirty. Keeping the arguments identical makes the move easy to review.

The title update is the one that is less direct. The router now takes `refresh(0x80)` rather than a dedicated `updateTitle()`. I still need to confirm that the 0x80 bit is the title refresh and not some broader repaint. If it is, this call would still run in the same spot: right after `allSaved` is set, and before the Windows recent-files list is updated when `ThemeManager.osType == 0`.

The edge cases mostly come down to branch conditions. The negation in the export and to-bytes paths must stay `!isDocFile(...) && (pdf || !native)`. The save-as path must keep `!b && (isDocFile(...) || (!pdf && native))`. If the save-as condition gets inverted, PDF or foreign formats end up going through the native save. The shape-mediator null check before `getView()` in the save paths also has to stay, because the document can be saved with no shape layer present. I also need to check whether this file imports `DocumentSettings` from the old package; if so, that import moves too, like the others.

For tests, I want four things covered. Opening a template with `n == -1` should give windows for both types 1 and 2. Saving to a `.pdf` name, or a non-native document, should go through `exportOther`, while a registered native name should go through `saveAs`. Renaming an unmodified document should leave it unmodified. A save made during a shape text edit should end that edit first and then refresh the title.